The click listeners for the attendance award and privilege dialogs refer to join point types and factory calls under unclear package names such as org.b.b.c_2, org.b.b.e and org.b.c.b.e, with single-letter methods like a() and e(). These do not line up with the AspectJ runtime API the click-tracking aspect is built on, so the listeners cannot be built or maintained against that library. Each listener should use the standard AspectJ runtime types and calls. Click logging and click debouncing must keep working exactly as they do now.

In this listener the static join point field is typed org.b.b.c_2.b_2. ajc$preClinit builds it with an org.b.c.b.e factory whose overloaded a() methods make both the static part and the method signature. The signature is the "method-execution" kind for onClick on com.bradeno.android.dialog.AttendanceAward$1, taking android.view.View, at line 48. onClick then calls the static org.b.c.b.e.a() to make a runtime join point and casts it to org.b.b.e. aroundClick reads the arguments through e(). performClick hands the join point to ViewEventAspect.logViewClick and then cancels the owner. None of these names says what it is. They probably cannot be resolved against the AspectJ runtime the aspect needs, and that is the real problem.

I will use the AspectJ API directly. The field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. The per-click join point comes from Factory.makeJP. The parameters become org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and arguments are read with getArgs(). I could instead keep the unclear names as thin adapter classes that forward to AspectJ, but that adds a layer and keeps names nobody can read. Naming the real types is clearer and matches what the aspect itself works with. All the literal values stay as they are: kind, modifier string "1", class and parameter strings, and line number. The join point metadata the aspect sees therefore does not change.

The cast in onClick to ProceedingJoinPoint is an edge case. It is only valid if makeJP returns an object implementing that interface. I believe the AspectJ runtime's join point implementation does, but I will confirm this. I also need to check that ViewEventAspect.logViewClick, and anything else in the aspect that takes these join points, accepts org.aspectj.lang.JoinPoint. If it still expects the old types, it has to change along with the listeners. The same conversion applies to the sign listener and the two privilege dialog listeners, and probably to other listeners built the same way. I will search the project for leftover org.b.b and org.b.c.b references so that none are missed.

A test should click the close listener and check three things: the owner is cancelled exactly once, the view appears in the join point's getArgs(), and the static part reports onClick on AttendanceAward$1. A second test should click the same view twice in quick succession and check that the debounce rule in aroundClick still lets through only the clicks it did before.